Each screen of the cover letter app extends its own base class: one for creating a letter, one for the job content step, one for company info, one for lists. They all do the same job of inflating a layout and exposing a view binding, but they differ in method names and binding types. Because of this, screens can't share setup code and every new screen needs yet another base. The create-cover-letter screen should sit on the same common, binding-typed base as the other screens and behave exactly as before: fields filled, buttons wired, ads loaded, and the interstitial shown on confirm.

CreateCoverLetterActivity extends BaseCreateActivity and reads its layout from getLayoutId, which returns R.layout.a6. Every access to the views goes through a cast, binding as CreateLetterBinding?. With it, the screen attaches click handlers to saveGroup, groupTwo, groupThree, layout, previewView and nextView, and fills the name, title, address, phone, email and other text views from AppState's current cover letter. It also loads the photo through Glide, observes coverLetterSaved, and calls callAds on bnUtilsView. When the confirm dialog fires, it calls the imported showAd extension with a CallbackRouter using code 5.

The underlying problem is that base classes are split by screen. BaseCreateActivity, BaseJobActivity, BaseCompanyActivity, BaseListActivity and BaseActivity each have their own binding type and slightly different hooks; some use getLayoutResId and initView where others use getLayoutId and initViews. I'm moving all of them onto one generic base, BaseBindingFragment, parameterised by the binding class. For this file that means extending BaseBindingFragment<ActivityCreateCoverLetterBinding>. It also means using ActivityCreateCoverLetterBinding everywhere CreateLetterBinding was used, since the shared base expects the binding named after the layout's screen. getLayoutId already matches the shared name, so that override stays as it is.

The showAd extension import goes away. In its place I call showInterstitialAd with the same CallbackRouter(activity, 5). That method probably lives on the new base so all screens reach the interstitial the same way, and I should confirm its signature still takes a callback parameter. I'm only switching the ad entry point. I'm not changing when the ad runs: it is still triggered from onConfirm after the Boolean cast on status.

I could drop the explicit casts now that the base is typed, and write binding?.saveGroup directly. ExportedActivity in the same move already uses binding? directly. For this file, though, I'm keeping the cast form and only swapping the type name. That keeps the change mechanical and easy to review next to the sibling screens, which are converted the same way. The casts are harmless because the base's binding is already of that type. One thing still needs a look: the companion company-info screen keeps casting to FormEditorBinding while its base is typed on ActivityCoverLetterInfoCompanyBinding, so that pairing should be checked.

Some edge cases carry over unchanged. The Glide call still ends in photoView!!, so a null binding or a missing photoView still throws, exactly as the comment says. The onPause body still just evaluates bnUtilsView and then calls super. The coverLetterSaved observer still uses observe(this, SavedObserver(this)), so its lifecycle owner now comes from the new base. I should check that the new base offers a lifecycle owner that starts and stops at the same points. The view models still come from viewModels(). Elsewhere, the content-job screen renames buttonRow's nextButton to secondButton, the company-info screen renames itemNextBinding's nextButton to secondButton, and ExportedActivity's onPause now points at listContainer. These are binding-field renames from the shared layouts that I need to keep consistent.

A test should open this screen with a populated current cover letter and check each text view against its formatted string or raw field. It should tap each of the six click targets and assert the expected handler codes fire. It should confirm the dialog and verify the interstitial is requested with CallbackRouter code 5. Finally, it should check that callAds runs with the same ConsentConfig lookup key as before, and that a coverLetterSaved emission reaches SavedObserver only while the screen is started.